The marketplace supplier info bottom sheet does not line up with the rest of the app. It reads its navigation arguments through an unusual delegate, holds its subscriptions in a container with an unclear name, calls the Koin scope helper and the show/hide view helpers in a form the shared extensions don't offer, and writes the supplier name into a `description` view instead of the layout's title view. The sheet should use the standard navigation-args and RxJava building blocks and the project's view and scope extensions as intended. It should show the merchant name, fallback title, source text and loading state correctly.

Right now `MarketplaceSupplierInfoSheet` reads `args` through `navargs.ViewModelDelegate`, keeps its subscriptions in `a_2()` from `ob`, and resolves its view model with `getScope(this)`. Its show-state methods call `hide(...)` and `show(...)` as free functions on views, even though it imports `app.ui.extensions.hide` and `show`. Those helpers are probably extension functions meant to be called as `view.hide()`. The supplier name, the fallback title and the loading toggles all target `binding.description`. The name `a_2` and the `navargs` delegate are unclear, and I don't want a screen depending on them when the standard pieces do the same job.

For arguments, androidx navigation's `NavArgsLazy` takes the args class and an arguments-bundle provider. That matches the lambda already passed, which throws `IllegalStateException` when `arguments` is null, so only the type changes. The dispose bag becomes an RxJava 3 `CompositeDisposable`. I should check that `onViewCreated` and the teardown only call methods it has, such as `add` and `clear` or `dispose`. For the view model, `resolveViewModel` is marked internal by Koin, so the class needs an opt-in for `KoinInternalApi`. Scope lookup becomes `getScope()`, which is probably an extension on the fragment in `app.di.ext`. I still need to confirm its signature. Another option is to replace the whole `resolveViewModel` call with Koin's `viewModel()` delegate. I'll keep the explicit call because it already passes `viewModelStore` and `defaultViewModelCreationExtras` tied to this scope, and I want to change as little as possible.

For the views, every `hide(x)` and `show(x)` becomes `x.hide()` and `x.show()`. Every use of `binding.description` becomes `binding.titleView`, which is where the merchant name and fallback title belong. I need to confirm the generated `SheetMarketplaceSupplierBinding` really has `titleView`. If `description` is still referenced anywhere in `onViewCreated`, that reference has to move too. The name fallback stays the same: `merchantFullName`, then `merchantName`, then the fallback string. `messageView` keeps getting `getSourceText()`.

A test should check each state of the sheet. Loading shows the progress bar and hides the title. Fallback hides progress, shows the title with `marketplace_supplier_fallback_title`, and fills the source text. Source-only hides the title. Supplier details prefers the full name, falls back to the short name and then to the fallback title, and handles a null `supplierDetails`. It is also worth checking that the fragment throws on null arguments and that subscriptions are cleared when the view is destroyed.